Episode rows in a podcast's episode list show only an episode number and image, so a child browsing the list cannot tell the episodes apart without opening each one. Each episode row should also show that episode's title, taken from its detail data, so children can pick the episode they want straight from the list.

Today the episode row's binding holds the card, the image, the linear layout and the episode-number TextView, plus a bindable PodcastEpisodeDetail. Nothing in the row displays the title, even though the detail object exposes getTitle(). The fix belongs in the row layout: add a TextView with id tvPodcastEpisodeTitle and bind its text to the episode's title. The binding class then needs a new non-null field and an extra constructor parameter. The generated implementation needs a sixth slot in the id map and mapBindings count, and an executeBindings step that sets the text, or clears it when the episode is null. I prefer data binding here to setting the text by hand in the adapter because the row already binds mPodcastEpisode, so the title follows the same update path.

Other code that calls this binding's constructor directly would also need the new argument, so that still needs a look. A test should open a podcast's episode list and check that the rows at adapter positions 1 and 2 show "The Sleepy Owl" and "The Moon's Hat". It should wait for the binding to run rather than read the text right away. It should also confirm that tapping the row at position 2 still opens the description fragment for "The Moon's Hat".